The masquerade screen's state factory currently builds its holders from unclear internal helpers, and those are not real Compose state. The screen is moving to plain Jetpack Compose, so the factory should hand out standard Compose state objects. Those objects can then be read and written by the search field and query updater.

Right now StateFactory implements the project's Action interface. Cases 0 and 1 call an oddly named helper, com.bumptech.glide.d_2.J, once with null and once with an empty string, passing EmptyContext. Every other index reads MainThreadInfo.defaultFlags for a side effect and then wraps the current time in TimeState. The rest of the screen is changing over to Compose types. QueryUpdater will now take a MutableState<String>, and MasqueradeContent will take a NavHostController and a Composer. The factory's results have to match those types.

I'll make StateFactory a plain () -> Any. Case 0 returns mutableStateOf<String?>(null), case 1 returns mutableStateOf(""), and the default case returns mutableLongStateOf with the current millis. That keeps the null-versus-empty distinction between the first two cases. I'll also update the class doc to say the default case is a long state. The MainThreadInfo read goes away, and nothing in the new code relies on it.

Whoever calls the factory and casts its results probably needs a look. Case 1 should cast cleanly to MutableState<String>. The default case should cast to a long state.

A test should check three things: index 0 holds null, index 1 holds "", and any other index holds a long close to System.currentTimeMillis().